Our EMF notification adapters check which feature changed by comparing getFeatureID against bare integers such as 0, 3, 15 or 17. Nobody can tell from the code which attribute is meant. The numbers also silently go stale when the generated model is regenerated or features are reordered. We want these checks to name the feature they mean, so that a model change cannot quietly break them.

In this photo storage binding, three adapters filter notifications by raw feature IDs. The PhotoModule adapter updates the photo count only when feature 17 changes and the old long value differs from the new one. The PhotoCamera adapter recomputes the storage error state on feature 15. The DeviceHub adapter tracks device additions and removals on feature 0. Comments nearby ("feature 0", "feature 17") show that the meaning lives only in people's heads. If the ecore model gains or reorders a structural feature, the generated IDs shift and these adapters fire on the wrong attribute or never fire at all. Nothing flags it at compile time.

The fix is to compare against the generated package constants: DevPackage.PHOTO_MODULE__NUMBER, PHOTO_CAMERA__STATUS_MESSAGES and DEVICE_HUB__DEVICES. I prefer these to comparing the EStructuralFeature objects. getFeatureID(Class) is already the idiom here, and the constants are compile-time ints, so behaviour stays the same as long as they equal today's literals. That equality is worth confirming against the generated DevPackage. The same literal checks appear in other bindings, reporters and tests, for Battery, BooleanField, BigIntField, GPSModule, SensorControlModule and AerialVehicle. They get the same treatment and need the DevPackage or UavPackage imports, taking care to use the right package, since there are two DevPackage classes in different namespaces. A useful test sets the photo module's number and checks that the count updates. It also changes a camera's status messages and checks that the storage state flips between ERROR and OK.